The owner's stage-inspection screen does nothing today. Its creation, its handler's message callback, the stage and provider getters, the commit action and the server-reply handling are all declared native with no implementation, so the screen cannot open or accept a stage. An owner needs to open it from the order list for a given stage, see which stage and provider it concerns, and confirm acceptance. An accepted stage should report success, close the screen and give a positive result so the list can refresh. A refused stage should show the server's reason and leave the screen open.

Activity_inspect_owner has bodies for only a few members. onCreate, the handler's handleMessage, get_stageName, get_userName, handle_string and commit_inspect are all native with nothing behind them. The static access$0 already forwards a what/string pair into handle_string, and get_instance returns _instance. The fields _stageName, _userName and _protocolId are there, but nothing fills them. The fragment that draws the screen reads stage and provider through get_instance, so the activity has to exist and hold that data before setContent runs.

In onCreate I set the activity_fragment layout, store _instance, and read stageName, userName and protocolId from the intent that the owner list starts us with. I call init_header with "验收" and add a Fragment_inspect_owner. The two getters just return the stored fields. handleMessage should go through access$0 instead of calling handle_string directly, because that is the path the class already sets up. I could have given the fragment its own network call, but the activity already defines ACCEPT_SUCCESSFUL and ACCEPT_FAILED and owns the handler. Keeping commit_inspect on the activity matches how the fragment reaches it through get_instance.

commit_inspect shows the wait indicator and posts apiToken and protocolId to "p/acceptStage", using the existing HttpUtil.get_values helper with the two message codes. handle_string has to cover both outcomes. It passes the reply to handle_msg, closes the wait indicator and parses the JSON. It finishes with RESULT_OK and the toast "验收成功" only when the message code is ACCEPT_SUCCESSFUL and get_code accepts the body. In every other case, including a transport failure with an unparseable body, it toasts the server's "msg" and falls back to "连接服务器失败。", and the activity stays open.

The fragment needs real bodies too. It builds a vertical layout with a text view and commit and cancel buttons, the text names the stage and provider and asks for confirmation, commit calls commit_inspect, and cancel finishes the activity. A test should open the screen from the owner list and check the rendered text and buttons. Accepting should show the success toast, finish the activity, and the list should later show the stage as awaiting review. A second case should inspect an unfinished stage, where the server refuses and its message "该阶段尚未完工，不能验收" appears as a toast while the activity does not finish.